When I come back to a level screen after leaving it, or rotate the device, an icon I already solved shows up as if it were unanswered. The answer field is empty and editable, and the image isn't greyed out. Typing the answer or using a hint on it does nothing, because the game already counts it as solved, so the screen looks broken. Rotating can also jump back to a different icon from the one I was on. A solved icon should always open in its solved, locked look, and the selected icon should survive rotation.

Right now the setup switch in onCreate picks the image, hint template, displayName and rightName from currentIcon and stops there. It never looks at the icon1 through icon9 flags, and the comment above it says so. A previously solved icon therefore opens with the blank template and an editable field. The !iconN guards in checkResult and useHint keep the score from rising twice, but they also mean that anything the player types or any hint they spend there silently does nothing. changeIcon already handles this properly when the player moves between icons. Only the first presentation is wrong.

The second cause is rotation. onSaveInstanceState saves "Remain ads", "Hints", "Hint new" and the hint-used state, but not currentIcon. When the activity is recreated, currentIcon probably comes back from the launching intent, not from wherever the player navigated with changeIcon. So after a rotation the screen can show a different icon. I'll save currentIcon under "Icon chosen" and read it back in the savedInstanceState block, next to the other restored values, before the switch runs.

For the solved look, I could call changeIcon from onCreate. I'd rather not, because I haven't checked whether it does more than set up the view, such as stepping the index or touching counters. Instead, each case keeps its current unsolved setup and then, if its flag is true, applies the same steps changeIcon uses. Those steps put displayName into answerInput, set the solved drawable, hide the cursor, disable the field and apply greyOutIcon(). setCursorEditText still runs first, and setText then replaces its result, which matches the order changeIcon likely follows. I still need to confirm that the icon flags are loaded before this switch runs. If they are read later in onCreate, the new checks would always see false.

Edge cases stay as they are. An out-of-range currentIcon, including 0 when the extra is missing, still matches no case and leaves rightName null. Restoring from the bundle uses currentIcon itself as the default, so a bundle without the key changes nothing. I'll rewrite the comment above the switch so it no longer claims the flags are ignored, and so it says solved icons now open locked as in changeIcon.

The same gap exists in the other guessIconN activities, which share this structure. Each needs the same save/restore of "Icon chosen" and the same per-case flag check, using that activity's own drawables and icon names. I'll apply it to every level screen with this structure, not just this one, and check each case's drawable name by hand rather than copying blindly.

A test should pin down a few things. Solve an icon, leave the screen and reopen it on that icon: the field shows the display name, is disabled, has no cursor, and the image is greyed. An unsolved icon on the same screen stays editable with its template hint. Navigate to another icon, rotate, and the same icon is still displayed with the hint count unchanged. Finally, on a solved icon, submitting or using a hint does not change the hint count or the score.